The binding classes for the commitment-letter bootcamp screen, and several sibling screens, look up their child views through a helper called `d_2.n` imported from a package named `d`. The name says nothing about what it does, and the classes depend on it instead of the standard view-binding library. We want these bindings to use the standard AndroidX view-binding lookup. Behaviour has to stay the same: the views are checked in the same order, and the first missing one is still the id reported.

Right now `FragmentFensaTiaBootcampBinding` already implements `androidx.viewbinding.ViewBinding`, but each child lookup in its bind method goes through `d_2.n(rootView, id)`. It then casts the result to Button, CheckBox, NestedScrollView, ProgressBar, TextView or WebView, and breaks out of the `missingId` block on the first null. What `d_2.n` does is unclear from its name alone. Its call shape, a root view and an id in, a nullable view out, matches `ViewBindings.findChildViewById`. I still need to check that its semantics really are the same, meaning it searches descendants and returns null rather than throwing.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the six lookups. I'm keeping the labelled `missingId` block, the order of the ids and the casts exactly as they are. The comment promises that the first null in this order is the id named in the exception, so the order can't move. I'm not rewriting this as a plain `findViewById` on the root. Going through `ViewBindings` is what the sibling bindings are moving to, and it keeps one lookup helper across the project.

Other binding classes need the same treatment: `FragmentFensaTiaBinding`, `FragmentPaymentInstructionBinding` and `FragmentUploadIdBinding`. In `FragmentUploadIdBinding` the interface `b2.a_2` also gives way to `ViewBinding`. Once everything is converted, the `d.d_2` import should have no users left, but that needs a project-wide search. A test should inflate the bootcamp layout and confirm every field binds. It should also remove one id, such as `pbLetter`, and check that the exception names that id, while a view of the wrong type still throws ClassCastException.